The MainActivityTest has some small untidiness. The same "yyyy-MM-dd" date pattern is written out in full in more than one place, and an import looks unused. I want the test to build the formatted day strings one consistent way and to drop the clutter, so the date-picker test stays readable. Its assertions should keep the same meaning.

At present the test builds `today` with a one-off `new SimpleDateFormat("yyyy-MM-dd")`, and the date-picker test builds a second formatter with the same literal pattern to work out the expected text of `tvFrom` after it picks tomorrow. Repeating the pattern string invites drift: if one copy changed, the expected and actual strings could stop matching for reasons unrelated to the behaviour under test. I'll hold a single `dayFormat` field and derive both `today` and the tomorrow expectation from it. A shared instance is fine here because `SimpleDateFormat` is not thread-safe but these Robolectric tests run on one thread, and every test gets a fresh instance anyway. A static shared formatter would be riskier for no gain. Field order matters, since `today` depends on `dayFormat` being initialised first.

The `java.util.Arrays` import seems unused, so I'll remove it after checking the rest of the file for any remaining use. The assertion on `tvFrom` should still compare against tomorrow's date in the same pattern, so the test keeps checking that a picked date is reflected in the dialog's from field.